When decoding an attack event, each 16-byte IPv6 address is fetched with one read call. On streams that deliver fewer bytes per call, this yields a partly filled address even though the rest of the data is still in the stream, and every later field is read out of place. Each address should be read in full whenever the stream still holds the bytes.

In the loop over ipCount, a fresh 16-byte array is filled by a single inputStream.read(b). That call may return fewer than 16 bytes without the stream being at its end. The code only treats a negative return as end of stream. Any short positive return is only logged and accepted, so the address is partly zero and the remaining bytes get consumed as whatever field comes next. The fix is to keep calling read with an offset and remaining length until 16 bytes have arrived or read returns a non-positive value.

I keep the existing contract. If the stream ends before the first byte of an address, that is still an EOFException, like the unsigned reads. That case is now "nothing accumulated and the last read was negative." A short address that ends at end of stream is still only logged and used partly filled. I leave the variables' types as they are and cast where needed. A test should feed a stream that returns one byte per read and check that all addresses decode correctly. It should also check that EOF right at an address boundary throws.